When a user binds QQ (or another third-party account) from the account security screen while an earlier login screen is still open behind it, the login screen also reacts to the platform's answer and tries to log in with that identity. Binding an account should only bind it, not trigger a login or open another screen. Each third-party result should reach only the screen that asked for it: the login screen for logins, the binding screen for bindings.

Today UmengLogin's onComplete works out the openId (falling back from "openid" to "uid") and the loginType ("2" for QQ, "3" for Sina, otherwise "1"). It then posts both a ThirdLoginEvent and a ThirdEvent on the default EventBus. Any subscriber that is still registered gets one of them. A LoginActivity left in the back stack after a WeChat login is probably still subscribed, so a later bind from AccountSecurityActivity also starts a login flow there. The cause is that the result goes to everyone rather than to whoever asked.

The caller is already passed in as the activity, so the simplest fix is to post exactly one event depending on it. If the activity is a LoginActivity, post ThirdLoginEvent; otherwise post ThirdEvent. That means importing LoginActivity here. I considered having subscribers filter on whether they are in the foreground. That spreads the fix across every subscriber, while the requester is known right here. The success code stays 0, and the doc comment should say the identity goes to the screen that asked. Any other screen that starts a third-party login but isn't a LoginActivity would now get ThirdEvent, so those callers still need a look. The test should do a WeChat login of a new identity, log in as another user, then bind QQ from the security screen. It should check that the row shows 解绑 and that no activity was started.